Several tests in the visitors-and-friends suite repeat the same steps to open another user's profile and reach its header view: build the intent, start the activity, wait for network, dig out the header. This noise hides what each test checks. A shared one-call way to get a settled profile header is wanted.

Right now profileWithoutAVisitorListShowsNoVisitors builds an Intent for ZZUserProfileActivity with a "user_id" extra. It sets the activity up through Robolectric, calls Net.settle(), and casts the current fragment's loadingView to UserProfileHeaderView. Other profile tests probably do the same thing. MineTestSupport already holds shared helpers like signedIn, so I'll add a static helper there that takes a uid and returns the header once requests have settled. Then the test body shrinks to its route setup, user creation and assertions. The helper has to call Net.settle() before it reads the header, or the visitor counts would still be unfilled.

MineTestSupport needs imports for Intent, Robolectric and RuntimeEnvironment. The test file may then have unused imports for those classes, ZZUserProfileActivity and ZZUserProfileActivityFragment, which still need a look. Behaviour must not change: the assertions on mTvVisitor reading "访客0" and mTvNoVisitor being VISIBLE should pass exactly as before. Other tests in the suite that open a profile the same way should probably move to the helper too.